On the withdrawal-record screen ("提现记录"), each row's avatar is downloaded on a worker thread and then set on the row's ImageView from that same thread. Android allows only the UI thread to change views, so this can crash or leave avatars blank. Avatars should appear reliably in each row. The download stream is also never closed, so every row leaks a connection.

Worker threads build each withdrawal row and already hand the finished row to user_carry_now_record_Handler, which runs on the main thread because it was created there. The avatar step is different. It opens the URL, decodes the bitmap, caches it in ACache, rounds it with PhotoUtil.toRoundCorner, and calls user_ti_xian_image.setImageBitmap directly from the worker. That view call is off the UI thread, which is the bug. The InputStream from url.openStream() is also left open.

The simplest fix is to post a Runnable to the same Handler that does the setImageBitmap. I prefer that to sending a new Message type, because a Message would need the target view and bitmap packed in and a new branch in handleMessage. The bitmap variable has to become final so the Runnable can capture it. I close the stream right after decoding. The shared cache key, which keeps only the last avatar, I leave alone and keep its comment, and I update the Handler comment to mention posts. A test should confirm that setImageBitmap runs on the main looper and that rows show their avatars without a CalledFromWrongThreadException.